Other parts of the application need to mark their own actions as standard actions, so that the window-layout code treats them like the built-in zoom and edit actions. Today the set of standard action tags is fixed and cannot be extended from outside. Callers should be able to register additional tags.

Today the check method in WindowLayoutUtil strips the "StandardActionList/ViewActionList/" prefix from the key. On first use it fills DialogTitles.actionTags, but only if the set is empty. It adds every WindowZoomAction.Type and the STANDARD_EDIT and EXTENDED_EDIT edit tags, then tests membership. There is no way to add a tag from outside. A caller that writes into DialogTitles.actionTags directly would also break the lazy fill: once the set is not empty, the built-in tags would never be added.

So I am pulling the fill into a private fillStandardActionTags. Both the check and a new public registerActionTag call it first, and registration appends after the fill, so the built-ins always stay present. A test should register a custom tag before any check runs. It should then confirm that both the custom tag and a built-in zoom tag are recognised, and that the prefixed key form is also recognised.